Callers of UUOption.showInformation and UUOption.confirmYesCancel must always pass a CWindow, even when they have no owner window to pass. These dialogs should also work without an owner window, so code that has no window at hand can show a message or ask for confirmation.

Right now the window-taking overloads of showInformation and confirmYesCancel declare `window: CWindow` as non-null and without a default. That is odd, because title and alwaysOnTop both come before it with defaults, yet a caller still has to supply a window. Both functions just forward to showInformationDialog and confirmYesCancelDialog. The fix is to make the parameter `CWindow? = null`, so callers can omit it or pass null. I prefer this to adding more overloads, because the defaulted trailing parameter already follows the pattern of the other arguments.

I still need to check a few things. First, showInformationDialog and confirmYesCancelDialog must accept a nullable window and fall back to no owner. Second, giving `window` a default may clash with any overload that has the same leading parameters and no window, because a call like showInformation(msg) could become ambiguous. I need to look for those overloads and resolve any conflict. A test should show that both calls work with window omitted and with null, and that confirmYesCancel still returns the user's choice.